The branch search screen still imports and casts to the old presenter and state types (BranchSearchPresenter, BranchSearchState). Those now live as a single presenter class in app.branch.search. The fragment and its view binding should point at that class so the project compiles and the continent spinner restore keeps working.

Right now BranchSearchFragment declares its searchPresenter field as BranchSearchPresenter. restoreContinentSelection casts presenter to BranchSearchState to read continentIndex and put the spinner back on the earlier choice. The view binding does the same cast in both the "around me" and map click handlers to reach view, allBranches and filteredBranches. Those types are being folded into BranchSearchPresenterImpl in app.branch.search, and other files are moving their imports the same way. So the simplest fix is to retarget the field type, the imports and the casts at BranchSearchPresenterImpl. I am not wrapping this in an interface, because the callers read fields straight off the state object.

The casts still assume the presenter really is that class. A ClassCastException stays possible if some other presenter gets attached, which is why the comment says it "must be" one. I need to check that BranchSearchPresenterImpl exposes continentIndex, view, allBranches and filteredBranches. A test should confirm that restoring selects the saved continentIndex and that both map buttons pass the right list and aroundMe flag.